In the model viewer preferences panel, the "numerical values precision" label does not line up with the text in its spinner. It sits slightly off compared with the percentage precision row just above, which looks sloppy. The label and spinner text should share a baseline, like the other rows.

The vertical layout in ModelViewerPreferencesPanel builds one parallel group per row. The percentage precision row pairs its spinner with _jPercentageValuesPrecisionLabel. I'd guess it uses a BASELINE group, but I still need to confirm that in the lines just above. The next row, holding _jNumericalValuesPrecisionLabel and _jNumericalPrecisionValueSpinner, uses a LEADING group. That aligns the tops of the two components rather than their text. The spinner is taller than the label, so the label text ends up higher than the spinner's text.

The fix is to change that one group's alignment to GroupLayout.Alignment.BASELINE, keeping the same components and size constraints. A CENTER group would be another option, but it only looks right by coincidence of font metrics. BASELINE matches how label–field rows are normally laid out. Both JLabel and JSpinner report a baseline, so it resolves cleanly. Nothing else needs to change. There is no practical unit test for this, so I'll check it visually by opening the dialog and confirming both rows line up the same way.